The header row on the SIM list screen spells out three near-identical text buttons, for usage, the usage guide and privacy, each opening its own page. I want that repetition gone so the list of destinations is easier to read and extend, with the same buttons and the same behaviour.

In SimListScreen the row under the page title has an "add SIM" TextButton that calls onEdit(null). After it come three TextButtons that differ only in their string resource and the Page they pass to onOpen: Page.Usage, Page.UsageGuide and Page.Privacy. I plan to keep the add button on its own, because it calls a different callback. The three navigation buttons become a list of label-to-page pairs, and one forEach emits a TextButton per pair. The order stays usage, guide, privacy, so the row looks the same. A custom data class would be too much for three entries. The editor's SIM-type chips probably get the same pair-list treatment.

Nothing about the layout or the callbacks changes, so existing UI tests that click on these button labels should keep passing. A test could check that each label is present and that clicking it opens the right page. The empty-list start test already checks "Add SIM".